The widget and layout classes report their size through accessors called getWidth2 and getHeight2. The "2" suffix is unclear, and it sits awkwardly next to Bitmap's getWidth and getHeight, which panels such as SquadPanel call in the same expressions. Panel and dialog code should read the size of a widget or layout through plain getWidth and getHeight. Every panel must still lay out exactly as it does now.

In SquadPanel's constructor, titleBar is placed at half the panel's getWidth2(), 4 from the top. It is 8 narrower than the panel and as tall as the alliance bitmap. listPanel starts at titleBar's bottom, is 4 narrower than the panel, and leaves 2 below. The draw code centres the labels vertically using titleBar.getHeight2(). The slot setup centres each PlayerInfoView at listPanel.getWidth2() >> 1. Meanwhile tmp.getHeight() on the Bitmap already uses the plain name. The same mix appears in ItemListDialog2, ItemListDialog3, ItemSelectDialog3 and FriendListWindow.

I could add getWidth and getHeight as aliases and keep the old accessors. That would leave two names for one value and let new code drift back to the suffixed ones. So I'll rename the accessors on the shared base and update every caller in the same pass. Before that I need to confirm that no widget or layout class already has a getWidth or getHeight that returns something else, because the rename would then clash with or override it. I also need to check that nothing reaches the old names through reflection or by string.

This is a pure rename, so every number stays the same. listPanel is still panel height minus top minus 2, slots still centre at half of listPanel's width, and ItemSelectDialog3's page formula still divides by the list height. Call sites in files I'm not touching right now must move too, or they won't compile. A useful test builds SquadPanel and one of the dialogs with fixed sizes and checks that child positions and sizes match the values from before the rename.